The frame accessor that every screen and game object uses for vertical size is called "extra" (`getCurrentFrameExtra`, `getFrameExtra`, and the frame's `extra` field). The value is really the frame's height, read from the animation file right after the width. Because of the vague name, layout code in the game screen, main menu, menu buttons, culling and player range checks is hard to read and easy to misuse. The accessor and field should be named for what they hold, so that all callers plainly read as using the frame height. Behaviour must not change.

In the game screen, every vertical position for the HUD goes through `getCurrentFrameExtra()`. That covers the pause and retry row, the lives and timer row, the menu and sound buttons offset half a button up and down, and the gem/help and score/shop icons. The value also sets the bottom edge of each button rectangle passed when rendering the playing and paused buttons. The comment above the pause row already describes this as "1.5 button heights", and its worked example, 480 - 10 - 64 - 32 = 374, treats the value as a 64-px button height. So the code is using the number as a height, but the name says "extra".

The root cause is in `Animation`. Each frame record stores two shorts read one after the other: `width`, then a field called `extra`. The `load` documentation lists the stream order as "width, extra". Nothing else shows the value being anything but the frame's vertical size. Width has a well-named accessor, `getCurrentFrameWidth`, and height does not. That mismatch spreads to every caller. `MenuButton` assigns it to `this.height`. `GameObject` culls against a square whose side is this value. `Player` subtracts it from y.

I could add `getCurrentFrameHeight` alongside the old method and migrate callers slowly. I prefer a straight rename of the field, `getFrameExtra(int)` and `getCurrentFrameExtra()`. Leaving both names in place keeps the ambiguity alive, and the set of callers is known and finite. The rename is purely mechanical. Every expression keeps its arithmetic, integer division and shifts, so the positions come out the same. For example, pauseY stays graphics.height minus spacing minus 1.5 times the value, and the paused layout keeps its `spacing * 1` and `spacing / 2` terms. The file format does not change, because only the in-memory field name changes and `load` still reads the same short in the same place. The doc comment needs "extra" changed to "height" to match.

Everything that touches the old names has to change together or the build breaks. That means this screen, `MainMenuScreen`, `MenuScreen2`, `MenuButton`, `GameObject` (including its culling comment), `Player`, and the `PlayJobsTest`, which writes frame widths using the value and computes a player x from it. Other files beyond those probably use it as well, so I will search the whole project for `getFrameExtra`, `getCurrentFrameExtra` and `.extra` on frames before finishing.

One edge case is reflection or tests that reach the frame table directly. The test reaches in through a `frames` field handle and only sets `width`, so the rename does not disturb it, but I still need to update its accessor calls. Another is any external tooling that references the field name. The project search will show whether any exists. Some layout lines mix icons, for example gemY in the paused layout uses `helpButton` while the rendered rectangle uses `gemIcon`. I am not touching those pairings here; this is a name change only.

For tests, the existing job test should still pass unchanged in meaning, since the rename keeps the values the same. Worth pinning down: after loading an animation, `getCurrentFrameHeight()` returns the second short of the frame record. A layout check should also show that for a 64-px button on a 480-high view with spacing 10, pauseY comes out at 374, as the comment states. That confirms the rename left the geometry exactly where it was.